Home-screen habit widgets go stale when a day is marked. If a day is saved or cleared from the day-mark bottom sheet, or updated from a reminder notification action, the widget keeps the old status until it happens to refresh for some other reason. Users then see the app and the widget disagree, which makes the widget look broken. Whenever a habit day is stored through these paths, the widgets should reload and show the new state right away.

SaveChangesHandler is invoked with the bottom sheet state. It writes the habit day through viewModel.habitDayDataSource. On one path it updates an existing day, on another it calls insertDay. Inside each data source callback it dispatches the new mutableHabitDay into the state and then logs a "day_marked" analytics event. Nothing in that flow tells the home-screen widgets that data changed, so they keep showing whatever they last loaded. The reminder path has the same gap: CancelPendingJobAction runs once updateHabitDay finishes, and it only disposes the receiver's completeSubscription.

The refresh has to happen inside the callbacks, next to the dispatch, and not before the data source call. Before that point the write is not guaranteed to be stored, and a widget reload could read the old day. I'm calling the refresh in both the update and insert callbacks, and I'm placing it before the withState analytics block. That block only logs when the habit is loaded, and the refresh should not depend on that. I'm injecting a WidgetUpdater through Koin by making the handler a KoinComponent. Threading it through the view model would touch more code. ReminderNotificationReceiver is already a KoinComponent, so it gets an injected widgetUpdater, and CancelPendingJobAction reaches it through owner.receiver.

The clear path, where a day with no notes and no status gets removed, probably needs the same refresh. That still needs a look. Tests should check that updateWidgets runs exactly once per successful update or insert, only after the callback fires, and even when the habit is not loaded. They should also check that it runs when CancelPendingJobAction is invoked.